The autopay section on the bill overview screen stays stuck in its error look. When the bill data reports an autopay error, the title turns red and shows the error message, and the detail line switches to the change-button text. If the data later refreshes without an error, the red color and the detail text remain. After a refresh the section should go back to its normal color and detail wording.

In the autopay branch of the bill binding code, the error case sets the title to billData.getAutoPayErrorMsg(), tints it with R.color.overview_alert_txt_color through ConcatBuilder.setTextColor, and replaces the detail text with overview_autopay_error_change_btn_txt. Nothing undoes this when the condition is false. The fragment holds on to autopayTitle and autopayDetail across binds, probably across loader refreshes as well. So once an error has been shown, a later clean result still carries the alert color and the error button text. The title text itself is probably reset somewhere else, but I should check that.

I don't want to hardcode a default color resource or duplicate the detail string in code, because those could drift from whatever the layout defines. Instead I'll read the views' own starting state right after the findViewById calls: getTextColors() as a ColorStateList, which keeps any state-based colors, and getText() for the detail. I'll keep both in fields and restore them in a new else branch. The snapshot has to be taken before any binding runs, otherwise it could capture error styling. A test should show the error state, then bind a non-error result, and check that the title colors and the detail text match the layout's originals.